A playback session's media controller stays alive after the session ends. It is never released, so the connection to the web player's media service outlives the session and leaks. When the session's scope finishes, the controller should be released and the reference cleared.

PlaybackSession holds a nullable MediaController in `controller`, which has a private setter. It is set once a command starts the web player's media service. Nothing in the class ties its lifetime to the session, so when the session's CoroutineScope is cancelled the controller stays connected. The reference also stays non-null for anyone still holding the session.

I could add an explicit close method, but every owner would then have to remember to call it. The session already lives by its scope, so I will hook `scope.coroutineContext[Job]` with invokeOnCompletion in an init block. The callback releases the controller and sets it to null. If the scope has no Job, the safe call does nothing. That case probably doesn't happen, but it is worth checking at the call sites. invokeOnCompletion can run on whatever thread completes the job. MediaController expects to be released on its application thread, so that needs a check. The handler also runs right away if the scope is already cancelled when the session is built. In that case `controller` is still null and nothing happens.

There is also a race. A command that connects after completion would set a controller that never gets released, so connection code should probably check that the scope is active. A test should cancel the scope and assert that `controller` is null and that release was called.